The provider factories in app.di2, ResourcesFactory among them, are built on the dependency and inject packages (Supplier, ProvisionChecks, inject.Provider) and not on Dagger's runtime and javax.inject. They should use the standard Dagger and javax.inject types so they fit with the rest of the dependency-injection setup.

ResourcesFactory implements Supplier<Resources> and holds an AppModule plus a Provider<Application> from inject.Provider. Its static provideResources passes the module's provideResources result through ProvisionChecks.checkNotNull. The same pattern runs through every factory in app.di2, including DataSourceFactory, ApiStoreFactory, ApiServiceFactory2, the two Retrofit factories, LeaveApiServiceFactory and ReportApiServiceFactory. The need is to line these up with Dagger's own contracts. I could add adapters between Supplier and Factory, but that keeps two parallel abstractions alive. Swapping the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider is a drop-in change, since the class shape stays the same: a module field, a provider field and a static provide method.

Every factory in the package has to switch at the same time. Otherwise Providers of mixed kinds get passed between them. Callers that build these factories, and any leftover references to the old packages, still need a look. The javadoc still names ProvisionChecks.checkNotNull and should probably be updated. A test should check that get() still asks the Application provider again on each call and that a null from the module causes a failure.